The recipient suggestion list in the mail composer is out of step with the composer activity it belongs to. Tapping the footer row that starts a directory (GAL) search, or picking a contact or group member from the suggestions, goes through names the composer probably no longer offers, so the code likely does not build and the search and pick flows cannot run. Tapping the footer should show the searching state and search on the text typed in the active To, Cc or Bcc field. Picking a contact should add it as a recipient and restore the layout.

Today the item click handler compares the tapped view against compose.suggestionHeader. It then calls setProgressVisible on the composer and queries compose.suggestionAdapter with getQueryText from the To, Cc or Bcc field, chosen by currentRecipientField. When a row is picked, it calls addRecipient, either for the single address of a group member or for a plain contact row using cursor columns 2 and 1. Afterwards it calls setLayoutState with -1. The composer's fields are now searchFooterView and galAdapter, a GalAddressAdapter. The listener is wired there as ContactSuggestionClickListener, beside QueryResultCallback, which also needs to move to setGalSearching, galAdapter.notifyDataSetChanged and changeLayoutState. So this handler probably breaks the build, and it has to follow the composer's names.

I keep the behaviour as it is and only rebind the names. The footer check becomes searchFooterView. The searching flag goes through setGalSearching(compose, true). The search runs through galAdapter.prepareFilter with getInputText from the matching address field. Recipients are added through addRecipientFromSearch, and the layout reset through changeLayoutState(compose, -1). searchFooterView is package-visible in the composer, so this listener can compare against it. The field-type switch keeps its odd default case: any value other than 0, 1 or 2 skips the search but leaves the searching indicator on. I will not change that here. The dialog path for contacts with several addresses also stays as it is.

A composer test should open the screen, type into the To field and tap the footer. It should then check that the searching state is set and the filter received that field's text. It should also pick a single-address contact and check that the recipient is added and the layout returns to state -1. I still need to check that addRecipientFromSearch takes the same argument order (type, address, name) as the old call.